In the loops list, native ad rows are not the same height as the loop rows, so the list looks uneven. Ad rows should be exactly as tall as loop rows, and the loops screen test should fail if that ever breaks.

The loops screen test already checks that the adapter of loopsRecycler holds one LoopModel per loop in the repository and at least one NativeAdModel. It says nothing about how the ad row is laid out, so a height mismatch between ad rows and loop rows passes unnoticed. I only need to change this test. Whatever makes the ad row match the loop row height probably lives in the ad layout or the adapter, and that still needs a look.

In the test I take the child views that loopsRecycler has actually laid out. First I assert that at least one of them has a view holder that is not a LoopsAdapter.LoopsViewHolder, so an ad row is really on screen and the check is not empty. Then I compare the set of their layoutParams.height values with the single height of the "Rock Beat" row. Using a set covers every visible row at once, loop rows and ad rows alike.